The target chooser screen wires its tip-text click through names that say nothing, such as `o.d`, `g`, a method `a`, and `io.a.a.b.a_2.a()`. Nobody can tell at a glance what the chain does or which libraries it relies on. The click handling should read in the real RxBinding and RxJava terms, matching the other screens, with behaviour unchanged.

Right now `mTvTargetTip` gets an observable from `o.d(...)`. It is passed through `.m` with a 1 * 1000 millisecond window, then `.c` with a scheduler from `io.a.a.b.a_2.a()`. It is subscribed via `.j` with an anonymous `g<Object>` whose `a` method calls `showLoading3`. The comment says every delivered value ends there and opens the apply conditions page. The logic is fine; only the names are opaque. I'm renaming the click source to `RxView.clicks`, the scheduler to `AndroidSchedulers.mainThread()`, and the callback to `Consumer<Object>` with `accept`. The imports follow. ShareActivity2, MainActivity and NoteEditorActivity get the same treatment, so this file should look like them.

I'm keeping the anonymous class instead of switching to a lambda or a plain click listener. That keeps this screen the same shape as the others and keeps it a pure naming change. The chained `.m`, `.c` and `.j` calls and their arguments stay as they are. The override has to be renamed to `accept`, or it would no longer implement the consumer interface. I'm fully qualifying the scheduler inline rather than adding an import. A check should confirm that tapping the tip still reaches `showLoading3` on the main thread with the same timing window.